The constructor of AdInfo takes its Manifest argument under the name `targets`, which misdescribes it. The object is the whole ad manifest: parallel lists of names, descriptions, URLs, priorities, titles, weights, notes and extras, plus the shared `enabled` flag and `type`. Anyone reading the constructor or the comments around it has to translate "targets" back to "manifest" to follow what is read from where. Rename the parameter so it matches its type and role, with no change in what any field ends up holding or in which accesses are bounds-checked.

Right now the constructor reads each entry at `index` from the lists on `targets`. The names, descriptions, image, icon, click and tracking URL lists are read with no size check, so each must hold an entry at `index`. Priorities fall back to 0 when the list is too short. `isMarket` and `type` are copied straight from `enabled` and `type`. `appId` comes from `AppEntry.DEFAULT_INSTANCE` when `apps` is empty and otherwise from `apps.get(index)`. `title` is null when `titles` has no entry at `index`. The weight, note and extra reads are guarded by size checks and kept in locals that are never stored. The comments already talk about "the manifest", so the name `targets` is the one thing out of step. It suggests a list of targets, not the single manifest object that all these parallel lists hang off.

I'll rename the parameter to `manifest`, which matches both its type and the comments, and touch every access. It's a purely local rename, so callers pass the same argument and nothing outside the constructor changes. I'm deliberately leaving the behaviour alone. That covers the unchecked `get(index)` calls, the casts to `IntArrayList` and `FloatArray`, and the unused `weight`, `note` and `extra` locals. Tidying those would change semantics, which is a separate task. A similar naming cleanup is going through other classes at the same time, such as `localStore` becoming `store` in the file cache task, so this fits that pass.

Since no logic moves, existing tests should pass unchanged. If coverage is thin, a test worth pinning covers these cases:
- a manifest with full lists yields the expected field values at a given index;
- a shorter priorities list gives priority 0;
- an empty apps list gives the default appId;
- a short titles list gives a null title.

That confirms the rename didn't swap any list by accident.